HotSearchActivity no longer builds against the current shared base classes and libraries. The base activity, the RecyclerView divider helper, the lifecycle binding helper and the Ali speech recognizer builder have all moved on. Sibling search screens are being brought in line at the same time. I want this screen updated so it compiles again and behaves exactly as before: the hot-word list keeps its transparent spacing, the hot-word and keyword-save requests stay tied to the activity's lifetime, and voice search keeps its current recognizer settings. Until then, the main module cannot ship.

Today HotSearchActivity extends a bare BaseActivity(). It decorates rvHotSearch with ItemDividerDecoration.Builder: last divider shown, size taken from R.dimen.dimen20, colour from R.color.transparent. Its two network calls, hotWordsList and saveAssistKeyword, both go through LifecycleBinder.bindToLifecycle(this). The nested DefaultPopupFactory builds an AliWordRecognizer with setTokenProvider, setIntermediateResultEnabled(true), setPunctuationEnabled(false), setVoiceDetectionEnabled(true), setTextNormalizationEnabled(false), and silences of 3000 and 600. Its createConfig returns a raw WordRecognizer.

None of that matches what the shared code now offers. ClassifySearchActivity, EerDuoSiSearchActivity and SearchActivity are all moving to the same forms, so the cause is common to them. BaseActivity now wants a presenter type argument. The divider comes from the flexible-divider library as HorizontalDividerItemDecoration. LifecycleBinder exposes bindContext. WordRecognizer is generic. The recognizer builder uses setTokenLoader and setEnable… names such as setEnablePunctuationPrediction and setEnableInverseTextNormalization.

I could paper over this with local shims, like a wrapper named ItemDividerDecoration or aliases that keep the old builder names. I won't, because the sibling screens call the new APIs directly, and a shim here would be one more thing to keep in step. This activity has no presenter of its own, so I'll declare it as BaseActivity<BasePresenter<*>> with a star projection rather than invent a concrete presenter. That also matches the others. createConfig becomes WordRecognizer<*>, since the factory doesn't care about the recognizer's type parameter. The HorizontalDividerItemDecoration builder appears to take the same chain (showLastDivider, sizeResId, colorResId, build), so the spacing stays identical.

The part needing care is mapping each speech flag to its new name without changing meaning. Intermediate results stay on, punctuation prediction stays off, voice detection stays on, and inverse text normalisation stays off. A slip would quietly change recognition behaviour and still compile. The silences stay 3000 and 600. The siblings pass Long literals, while here they are plain integer literals. Kotlin should widen a literal to Long if that is the parameter type, but I'll check the setter signatures. TokenProvider still wraps SpeechTokenHelper.fetchToken, so only the setter name moves. I also need to confirm that bindContext disposes at the same point bindToLifecycle did. Otherwise a late onNext could reach a destroyed activity. Any other subclasses or callers of HotSearchActivity, which is open, probably need the same generic base and should be checked.

To verify, the main module must compile with all search activities together. A small test on DefaultPopupFactory, or on the builder's resulting config, should pin the four boolean flags and both silence values. I'd also check that rvHotSearch ends up with exactly one decoration using the dimen20 size. A lifecycle check should confirm the hot-word subscription is disposed when the activity is destroyed.